The news channel screens wire pull-to-refresh and load-more on their SmartRefreshLayout through setOnMultiListener. That binding no longer matches how the shared unnamed refresh helpers are meant to be attached. Refresh and load-more must keep working in NewsChannelFragment and ChannelNewsFragment.

Right now NewsChannelFragment finds fragment_news_channel_refresh_layout and passes an anonymous MultiPurposeListener to setOnMultiListener. ChannelNewsFragment does the same with fragment_news_channel_refresh_view. NewsChannelFragment's onRefresh calls notifyRefresh, and the other fragment's onLoadMore calls loadMore. The listener already comes from the unnamed package, along with RefreshLayout and RefreshCallback. So the attach call should probably come from there too, as a setOnMultiPurposeListener extension on SmartRefreshLayout. That keeps the wrapper type and the hook together. I'm not changing the library's own setter or adapting the listener in each fragment.

At each call site I only swap the method name and import the extension. The anonymous objects and their overrides stay the same. Both lookups are nullable, so with a missing view the safe call still does nothing. I still need to check that the extension forwards refresh and load-more to the layout, and that any other callers of setOnMultiListener are moved over. A test should pin that a pull calls notifyRefresh and a load-more calls loadMore.